Pull-to-refresh does not work on the audio, document and media list screens. Users can pull down, but no callback is wired to reload the list, so new or removed files only show up after leaving the screen and coming back. Each of these screens should reload its own content when the user pulls to refresh: the audio list reloads audio files, the document list reloads documents, and the media list refreshes its media.

The shared callback class h_2 already serves as a Continuation, SuccessContinuation, Transformer, reward listener, ResultListener and PurchaseUpdateCallback. Its behaviour is picked by the integer H, and it acts on the target stored in I. Today it does not implement SwipeRefreshLayout.OnRefreshListener, so the list fragments have nothing of this kind to hand to their refresh layouts. I want to reuse the same pattern and not write three separate listener classes. That keeps one dispatch point, consistent with how the other callbacks are routed through H.

I add onRefresh() and switch on H. Kind 10 casts I to AudioListFragment and calls getViewModel().load(getFragmentType()). Kind 11 does the same through DocumentListFragment. The default branch casts I to MediaListFragment and calls refreshData(). Falling back to media in the default case matches how the existing switch treats its default, but it means any other kind that reaches onRefresh would hit a ClassCastException. The fragments therefore have to build this listener with exactly 10, 11 or a media-specific kind, and I will check that those values don't clash with the kinds already used in k() and onResult(). The field doc on H currently says the other callbacks ignore H, and that is no longer fully true, so I'll update the comment.

The other work lives in the fragments. Each one must construct h_2 with its kind and itself, then register it on its SwipeRefreshLayout. Each also probably needs to stop the refreshing indicator once loading finishes. Tests should confirm that a refresh on each fragment triggers the right reload: load with the fragment's type for audio and documents, and refreshData for media.